The check annotation in the framework core is still called `ACheck`. That prefix-style name is inconsistent with how annotations are named elsewhere and reads awkwardly on every check class. Check authors want the annotation to be named `Check`, and all existing check classes should use the new name.

`CobolGotoTargetCheck` imports `eu.galriro.check.framework.core.ACheck` and annotates itself with it. The annotation declares the check's metadata: name, COBOL language, the abstract-syntax-tree parameter, the "Bad practice" group, yellow default enablement and the description. The annotation type is being renamed to `Check` in the framework core. This class, like every other check in the COBOL, HANA view, Java, C-like and Python packages, stops compiling unless its import and annotation use switch to the new name. I only swap the identifier and keep every attribute value exactly as it is, so registration metadata stays identical.

A deprecated `ACheck` alias is one alternative. Java annotations can't extend each other, though, so the framework would have to read both types, which is needless complexity for a mechanical rename. Other references probably still need a look, such as string lookups, reflection, and docs that mention `ACheck`. A test should confirm that checks are still discovered with unchanged names and groups.